The message repository looks up two managed-content error messages by bare numeric codes: the "not found" message and the "cannot delete because it is referenced" message. Nothing in the lookup says which message a number means. The lookups should use meaningful identifiers so readers can tell what each one is, and so codes are less likely to be mixed up.

The two factory methods in MessageRepository each build a MessageParameters object and then call getInstance().getMessage with a literal code. The first passes the managed content string and the stylesheet option type lookup, and uses 21500. The second also adds the referring feature configuration id, and uses 21501. The parameters themselves are fine. The trouble is that 21500 and 21501 say nothing about which catalogue entry they point to. Because the two codes sit next to each other, swapping them would go unnoticed in review.

I will replace each literal with the named constant for that message: MANAGED_CONTENT_NOT_FOUND and MANAGED_CONTENT_CANNOT_DELETE_REFERENCED. I still need to confirm where these are declared, probably in this class or inherited from CommonMessages, and that their values are exactly 21500 and 21501. Otherwise the messages users see would silently change. The parameter order stays as it is. A test should build each message and check that it resolves to the same code and formatted text as before.